On today's athletics game list, the league filter offers the wrong sport's leagues. The list itself asks the feed for athletics (sport 32), but when the user opens the menu and taps the league selector, the league picker is launched for a different sport. Users then filter by leagues that never appear in the list. The league picker for today's athletics should ask for athletics leagues, the same sport the feed requests.

In GameListFragment, the branch for type 1515 does two things. It calls bettingToolbarLayout.setLSParams(19,1), and it calls getTodaySports with 32 as the sport id. The toolbar parameters probably decide which sport id the league-selection screen receives, as its "sid" extra, when the user taps llaySelectedLs. So the feed and the league filter disagree: 32 for the games, 19 for the leagues. That 19 looks like a copy from a neighbouring branch. It means the picker lists leagues for another sport, and any selection filters the athletics feed by leagues it can never contain.

The fix is to pass 32 to setLSParams so both calls use the same sport id. I could read the id back from one shared variable so the two can't drift apart again. But the other type branches seem to hard-code their ids the same way, and a one-value fix keeps this change contained. I keep the second argument, 1, unchanged. The other branches still deserve a look for the same mismatch.

The test goes in GameListTest. It logs in, starts GameListActivity with type 1515, and waits for the empty-list text "暂无赛事" so the screen has loaded. It then clicks rb_menu and llaySelectedLs. It checks that the next started intent carries a "sid" int array equal to exactly {32}. Comparing the whole array with assertArrayEquals, rather than checking that it contains 32, pins down that no stray sport id comes along with it.